Once the exception classes moved into the com.melsanex.epocexception package, the sync state descriptor no longer builds. It still refers to the old EPOCType holder for the out-of-disk-space error constant, which the storage exception no longer takes from there. The sync descriptor needs to use the current source for that error value. Sync state saving should keep reporting a full disk the same way as before. Other code in the project is being moved over to the same exception package, and this file has to follow.

In SyncUpdateDescriptor, three methods save the sync state file: setProgressStatus, resetEnvIndex and nextEnv. Each catches a failure and sorts it. A JSON problem becomes EPOCJSONException with level 1. A storage error, as judged by EPOCException.isStorageError, becomes EPOCStorageException carrying EPOCType.ERROR_OUT_OF_DISK_SPACE with level 2. Anything else becomes a generic EPOCException with "Error saving sync state file" and level 3. The storage branch is the one that breaks. The disk-space constant now belongs to ErrorMessage in the epocexception package, so the EPOCType reference and its import have to go.

I want the smallest fix that matches the rest of the move. Other files are being moved from com.melsanex.core.exceptions to com.melsanex.epocexception, and DataUpdateManager now reads getSyncCode and getExcMessage. So I point the three storage throws at ErrorMessage.ERROR_OUT_OF_DISK_SPACE and swap the import. I am not adding a local constant or a translation shim from the old type, because that would keep two sources for the same error. The levels, class names and method names passed to the constructor stay exactly as they are, so any log or UI text built from them should not change.

I still need to search the project for any other EPOCType.ERROR_OUT_OF_DISK_SPACE users and confirm that the EPOCStorageException constructor takes an ErrorMessage plus int and two strings. A test should force a storage error during each of the three saves. It should check that the result is an EPOCStorageException carrying the out-of-disk-space message and level 2, and that the JSON and generic branches keep levels 1 and 3.